The journey list adapter still refers to the old generated data-binding classes for its three row types: the journey row, the section header text row and the loading footer. The layouts behind those rows are being consolidated into shared, more general layouts, so the old binding classes no longer match what the adapter should inflate. The adapter needs to bind to the current layouts while keeping its behaviour the same: journeys stay clickable with focus highlighting, headers show their text, and the footer reflects the loading state. Otherwise the module will not build.

The adapter distinguishes three view types. Type 0 is a journey row, which gets a click listener calling clickListener with the item's journeyData, a view model, and a focus listener on its root. Type 1 is a header that takes its text from the Either's right side. Type 2 is a footer that receives the loading flag. updateFooterLoading reads the binding from footerHolder and calls setValue only if the binding is the footer binding type, so a missing holder is a no-op. Each of these places casts to a concrete generated binding: JourneyListItemBinding, HeaderTextItemBinding and ListProgressFooterBinding. The view holder classes are typed on the same bindings.

The layouts are changing to more general ones: a journey item, a plain text label, and a boolean-valued view used for the progress footer. So I swap in JourneyItemBinding, TextLabelBinding and BooleanValueBinding everywhere the old types appear, including the imports, the is-check in updateFooterLoading, the safe casts in onBind, and the three holder constructors. I could loosen the casts to ViewDataBinding and call setVariable with BR ids. That would hide mismatches behind silent no-ops, though, so I keep the typed casts. The new layouts need to expose the same setters: setViewModel, setText and setValue. I still have to check that their variable names match.

The inflation code in onCreateViewHolder, which uses DataBindingUtil and the layout ids, probably has to point at the new layout resources too. That code and the layout XML files change alongside this. Because a wrong cast here fails silently, a test should inflate each view type and assert three things: the header shows its text, the footer's value follows loading changes through updateFooterLoading, and a journey click delivers the right JourneyData.